The H5 web page can't use the family group actions, like confirming a family is at hand or inviting members, because the presenter it imports isn't where it should be. Saving the video call config from the page also runs without the page's own context. Both should work from the page itself.

MyWebPage imports GroupPresenter from a bare `presenter` package. The family presenter now lives as a Kotlin class under zyxd.ycm.live.mvp.presenter, and it takes an Activity, a listener and an optional group id. So I point the import at that package. The call sites in this activity should keep compiling as long as they build it with the activity and use joinGroup or inviteMembers. Those signatures still need checking against how the page calls them. When the group id is empty, the presenter falls back to AppGlobals.currentFamilyId. If neither gives a usable id, joinGroup shows a toast instead of proceeding.

In the video config handler, setVideoConfig gets AppContext.getAppContext(). I pass MyWebPage.this instead, so the request runs with the page's context, the same way the presenters take an Activity. It probably also lets any UI feedback tied to a context show on the page rather than from the app context. The onFail handling stays as it is. A test should confirm that a failed config save still reaches the existing onFail path. It should also check that inviting from the page sends the request with the fallback family id when none is passed.